The shared helper classes (CharCodec, StringDecoder, SecretKeys, IntMath and the rest) are scattered across several top-level packages like ke, shared, support and internal. Activities and models import the same helpers from different places. They should all live under one consistent package so imports are predictable and maintainable.

MyInfoActivity currently imports its helpers from the bare package ke: CharCodec, CodePointIterator, DispatchSeed, IntMath, IntOps, MyInfoFragment, SecretKeys and StringDecoder. Other classes pull identically named helpers from shared, support or internal. That makes it unclear which copy a class is bound to, and the short top-level names are hard to navigate. The goal is a single home, app.ui, for all of these classes.

For this activity the fix is only to point each import at app.ui. The class names stay the same, so nothing in the class body should need to change. A wildcard import would hide which types are used, so I keep the imports explicit. The same retargeting has to happen in every other consumer, including OtpNoticeActivity, RefundInputActivity, Gift, MembershipActivity and the repository and payment classes. Each helper class itself also has to be declared in app.ui.

One thing still needs a look. Where two old packages each held a class with the same name, the copies may not be identical once they are merged. The real test is that the whole project compiles with no import left pointing at ke, shared, support or internal. MyInfoActivity should then still build and show MyInfoFragment.